The live chat dialog calls helpers from the blankj utilcode library through names that are unclear, such as o000OOo_2.OooO00o, o00O0O_2.OooO and KeyboardUtils.OooO0oo. Nobody can tell what these calls do, and they probably do not resolve against the library's public API, which can break the build. Sibling input views and the feed detail screen have the same problem. Each call should use the library's own readable method for pixel sizing, debug logging and hiding the keyboard, so the dialog builds and is easy to maintain. Behaviour stays the same.

Today LiveChatDialogV2 imports two classes from com.blankj.utilcode.util under unclear names. It sizes the tab indicator's roundRadius and lineHeight with o000OOo_2.OooO00o(1F) and (2F). It logs the found fragment's tag through o00O0O_2.OooO. It hides the keyboard in onDismiss through KeyboardUtils.OooO0oo(context), and from the input mask click through KeyboardUtils.OooO0o on the input edit. From how they are used, these are the library's dp-to-pixel conversion, its debug logger and two keyboard-hiding variants. These names are probably not real members of the library, so the calls need to point at the real ones: SizeUtils.dp2px, LogUtils.d, KeyboardUtils.hideSoftInputByToggle and KeyboardUtils.hideSoftInput.

I could rename every call site to SizeUtils and LogUtils directly. Instead I plan to import the real classes under the existing local names, using "import ... as o000OOo_2". The other files that change together, the live chat and family input views and the feed detail activity, use the same aliases, so one approach works everywhere. Any remaining references in this file still compile without touching unrelated lines. A full rename can come as a separate cleanup. Only the method names change. The arguments stay as they are, so the measurements and the log text stay identical.

One point needs care. onDismiss passes the dialog's context, and the toggle-based hide probably expects an Activity. I need to confirm the parameter type matches or that a cast is needed. Elsewhere the file already treats this context as an AppCompatActivity, so it is probably fine. The mask handler passes a view, which matches hideSoftInput. A test should check three things. The indicator gets the 1dp radius and 2dp line height converted to pixels. Dismissing the dialog hides the keyboard. Tapping the input mask hides the keyboard, resets the emoji state and sets the mask to GONE.